Clicks on the home-screen service CTAs no longer produce their analytics events. The location type values have been renamed to category-based names, and this handler still matches the old ones. Tire, engine oil, repair, management and insurance CTA clicks should again log the right event names.

HomeServiceCtaHandler picks an event name by matching `it.locationType` against TIRE, ENGINE_OIL, REPAIR_ESTIMATE, REPAIR_LIST and INSURANCE. For tire and engine oil it also calls `Dranodor.app.track`. Any unmatched type falls to `else` and leaves the name empty. As the comment says, that empty-named log is still sent. The LocationType values are being renamed to TIRE_CATEGORY, ENGINE_OIL_CATEGORY, REPAIR_CATEGORY, MANAGEMENT_CATEGORY and INSURANCE_CATEGORY, so the branches have to follow or the CTAs stop being attributed. I map REPAIR_ESTIMATE to REPAIR_CATEGORY and REPAIR_LIST to MANAGEMENT_CATEGORY. I keep the existing event strings, including "click_home_repair_list_cta", so dashboards don't break even though the names no longer read the same as the types.

The `else` branch would silently absorb any mismatch, so the compiler won't catch a stale mapping. Other users of LocationType probably need the same update and still need a look. A test should assert that each of the five category types yields its exact event name, and that tire and engine oil also fire their `track` calls.